The approval screen fragment with the annual and apply lists misbehaves in several ways. If the server returns an empty or failed body, the main load and the reference-permission checks crash the app instead of telling the user. Coming back to the fragment duplicates list rows. Rows with a default profile picture sometimes show another person's photo after scrolling. Tapping a row while the list is changing can act on an invalid position. The wanted outcome is that the screen never crashes on a bad response, shows the network-failure message, and always shows correct, non-duplicated rows.

Today the fragment sets up its adapters and then calls either aprApply() or aprAnual(), depending on bIsApply. Each of those appends server results into mApplyList or mAnualList with addAll. Nothing empties the list before that append. So when the view is rebuilt and the load runs again, the old rows are still there and the new ones pile on top. The fix is to clear the matching list right before each load call. I prefer this over clearing inside the response handler because the adapter then starts from a known empty state. I still need to check whether any other path refills these lists.

The Retrofit callbacks assume response.body() is never null. In the main-load callback the body goes straight to SharedPrefData.setMgrMainLoad. The title total and the two list loads then read from it. A non-2xx response or an empty body gives null there, and the later data.getAnualapr() and data.getApplyapr() calls throw. I plan to return early when the body is null and show a long toast with R.string.common_server_network_failed. That is the same resource the project probably already uses for network failures. Returning early also keeps a null out of SharedPrefData, so onActivityResult does not rebuild the title from it.

Separately, the list loaders guard against data itself being null, not just its inner lists. That way a cached null from any other path falls into the existing empty branch: the recycler is hidden and tv_no appears. The two reference-permission callbacks, one per adapter, call response.body().getResult() directly. They get the same null guard and toast before the -1 check.

In both adapters' bind methods, a profile URL containing img_photo_default sets the no_picture drawable directly. Other URLs start a Glide load into the same ImageView. When a recycled holder that had a pending or finished Glide request is rebound to a default-photo row, that request can still land and overwrite the placeholder. The result is a wrong face on the row. I will call Glide.with(context).clear(holder.iv_profile) before setting the drawable. I considered loading the drawable through Glide instead, but clearing is smaller and keeps the current circle-crop path unchanged for real URLs. The clear must come before setImageResource so the drawable is not wiped.

The row click listeners in both view holders pass getAdapterPosition() straight into anualListPosition or mApplyListPosition. During a layout change or right after the lists are cleared, that value can be RecyclerView.NO_POSITION. Indexing the list with it would throw. An early return on NO_POSITION is the standard guard. I will leave getAdapterPosition as it is rather than move to newer position APIs, to avoid touching the library version.

For tests: a mocked Retrofit response with a null body on the main load should show the toast, skip the SharedPrefData write and not crash. The same goes for each reference-permission call. Loading twice should leave each list the same size as one server response. A holder first bound to a real URL and then to a default-photo row should end up showing no_picture. A click delivered with NO_POSITION should not call the position handlers.